When the client request type is 608, the transfer-state check sends the order id from the older repayment bean, not from the v2 bean that this flow uses. The check should use the order id for the active flow, so the transfer is matched to the right order. The comment about who releases the middleware request permit should also name the handler that actually does it.

Today the QDCheckTransferstateRequest is always built with clientRepaymentBean.getAppOrderid(), whatever qdApp().getClientReqType() returns. For request type 608 the repayment data probably sits in clientRepaymentBeanv2, so the app order id sent is stale or empty, and the middleware checks the state of the wrong order. I want to pick the bean by request type right where the request is built: the v2 bean's order id when the type is 608, and the old bean otherwise. A small inline conditional keeps every other argument (eqno, guid, cardNum, paymoney, payeeno, the merchant number) as it is. Other places that read clientRepaymentBean under 608 still need a look.

I am also fixing the semaphore comment. It should say that the response callback or onSystemError releases middlewareRequestSemaphore, not doTimeOut, and I will check that against the code. A test should confirm that type 608 sends the v2 order id and that any other type still sends the original bean's id.